Our Firebase code calls the SDK through short, unclear names such as FirebaseInstanceId.a().d(), a().c() and the message type c_2 with a(), b() and c(). Readers cannot tell what is fetched or deleted. Production code and tests should use the library's documented names (getInstance, getToken, deleteInstanceId, RemoteMessage) so the token and notification flows are readable and maintainable, with behaviour unchanged.

Today the instance-id service, PrefsRepository, PreferencesPresenter, the messaging service and several tests all read the token with FirebaseInstanceId.a().d() and drop the instance id with a().c(). onMessageReceived takes a c_2 and logs a(), b() and c(), so nobody can tell that these are the sender, the data payload and the notification. The notification builder also casts its strings to CharSequence, passes a bare priority of 1, and uses fully qualified android.app and android.os names. I want every call site on the library's readable API: getInstance().getToken(), deleteInstanceId(), and RemoteMessage with getFrom() and getData().

I keep the calls direct instead of adding a wrapper. The tests compare PrefsUtils values against the same getToken() call the production code makes. Behaviour must stay the same. A null token is still dropped in onTokenRefresh and still raised as an exception in PrefsRepository. The IOException from deleteInstanceId is only logged. NotificationCompat.PRIORITY_HIGH probably equals the old literal. The tests should keep pinning that the stored token matches the current one, and that the token changes after a deletion.